View lookups across the adapters, activities and fragments wrap every findViewById or findView call in an explicit cast. The casts are noise and need @SuppressWarnings("unchecked") in the base helpers. Lookups should read cleanly, with no redundant casts or suppressed warnings, and behave exactly as before.

In SettingAdapter's getView, each child of the inflated row is fetched with View.findViewById and cast by hand to TextView or Switch. Other files follow the same pattern. BaseViewHolder and SCCSSBaseFragment expose a generic findView<T extends View>, but its body casts the result to T under @SuppressWarnings("unchecked"), and callers cast again anyway. findViewById is now probably generic in the platform version the project builds against, returning T inferred from the assignment target. That would make both the helper casts and the call-site casts redundant.

I'll drop the casts at the call sites here, in the recycler adapters, the activity and the fragment, and let the helpers return findViewById directly without the suppression. The types are unchanged, so behaviour is the same: a wrong layout type still fails at runtime, only at the assignment instead of at an explicit cast. Keeping the findView helpers rather than inlining findViewById avoids touching every subclass. I still need to check the compile and target SDK so the generic signature actually resolves. A build with no new warnings is the real check. Existing UI tests should pass unchanged.